When the course detail screen is recreated after a rotation or after the process is killed in the background, the tab fragments come back from saved state, but the activity loses track of them. Switching tabs can then stack duplicate fragments or fail to hide the old ones. In one recreation path the title setup can also crash on a null action. Tab switching should work correctly after recreation, without duplicates and without crashing.

In onCreate the activity gets fragmentManager and then calls setTabSelection. On recreation the FragmentManager has already restored the fragments it added before, but the fields textBookFragment, resourceFragment, otherFragment and activityFragment are null again. So the tab logic probably treats every tab as new, adds another instance and leaves the restored ones showing. Right after getting the manager, when savedInstanceState is not null, I look up each fragment by the tag it was added with. The textbook and resource fragments use TEXTBOOK_CLICK and RESOURCE_CLICK, and the teacher course fragment uses "my_click". The ClassRoomFragment can sit under any of ACTIVTY_CLICK, HOMEWORK_CLICK, DISCUSS_CLICK or LIVE_CLICK. I loop over those tags and cast only after an instanceof check, because a tag may be missing or may hold some other type.

I also change titleType to compare with RESOURCE_CLICK.equals(action). Then a null action no longer throws, which can happen in the recreation path. I still need to check that the tags used here match the ones setTabSelection adds with. A test should rotate the screen on each tab, switch tabs, and assert that only one fragment per tag exists and that the right one is visible.